When the saved notification sound can no longer be found, for example because the audio file was deleted, the Settings screen should still open and show no sound name for that preference. It should not fail or show something misleading.

The settings summary for the notification ringtone is probably built by resolving the saved URI to a ringtone and asking for its title. When the media entry behind a saved content URI is gone, that lookup can fail or return nothing. The summary code likely does not handle that case well. The fix itself belongs in the settings screen, which still needs a look. The outcome I want is that the preference's summary stays null, not an error, a guess or an empty placeholder title.

For the test, I extend the existing sandbox-switch test in ScreensTest. I reuse its state after logging into SANDBOX2 and write a content URI under the pref_notificationRingtone key that points at a media id nothing should resolve. Then I reopen settings, check that the location preference is still absent, and check that the ringtone preference's getSummary() is null.